The router has two problems. When it launches a page from an Activity, it always adds the new-task flag, which can break the normal back stack and result delivery. Query parameters are encoded only for the invoice image page, so values with special characters corrupt other URLs. Both should behave correctly everywhere.

Right now MixRouter adds Intent.FLAG_ACTIVITY_NEW_TASK to every intent it builds, even though the comment says the flag only matters when the context is not an Activity. Just below, when the context is an Activity, the code starts for a result with a requestCode. Adding NEW_TASK there can probably interfere with the result coming back and with the task stack, so I'll add the flag only when the context is not an Activity. That keeps application and receiver contexts working. The comment already states this intent.

When parameters are appended to the URL, values go through URLEncoder.encode only if srcUrl contains "/user/invoiceImage". Every other page gets the raw String.valueOf of the value, so characters like & or = in a value break the query string. I'll remove that special case and encode String.valueOf(value) with utf-8 for all entries. That also stops toString from failing on null values. Keys are still not encoded.

Pages that currently decode nothing could now receive encoded text, so their decoding still needs a look. Tests should pin down two things: an Activity context gets no NEW_TASK flag while a non-Activity context does, and a value containing & comes out percent-encoded.